Back navigation in the Listen Now tab misbehaves. Pressing back from a first-level category such as Books already opens the Login screen, even though the top-level list is also put back underneath it. After opening a category's items and coming back, the number of back presses needed to leave no longer matches what the user has drilled through. When Listen Now is shown again, leftover levels from an earlier drill-down confuse later back presses. Back should go up exactly one level at a time, and Login should open only when back is pressed on the top-level list.

Right now `Listing.onBackPressed` starts Login whenever `positionStack.size() <= 1`, and then keeps going. It restores the previous level, resets the heading and pops both stacks. After one drill into Books the stack holds only the top-level list. So the first back from Books both shows the top level and launches Login, and the user lands on the login screen one level too early. The comment next to it admits this: "Login is started, but the code below still runs."

Fixing the threshold alone is not enough, because the stack also drifts out of step. In the click handler the current level is always pushed onto `positionStack` first, and it has to be, because the size check right after it decides whether the click was on the top level. But a leaf click that opens `Item_List` never pops that entry. After coming back from an item list, the stack is one deeper than what the user sees. I'll keep the push where it is, since the depth check depends on it, and pop the entry at the end of the leaf branch, after `startChildActivity`. I prefer that over moving the push, because the "size 1 means top level" reasoning stays intact. With the stacks balanced I can change the Login condition to `positionStack.size() < 1`. Login then opens only when the user is on the top level with nothing left to go back to. The pop still runs under the existing try/catch, which already handles `nameStack` being shorter.

The third problem is in the path that reuses categories loaded earlier, taken when `positionStack` is not empty. It shows entry 0, which the comment says is always the top-level list. But it leaves the deeper entries in place. Those belong to the earlier Listing instance, so after switching tabs and coming back to Listen Now, a new drill-down stacks on top of stale levels. I'll clear the stack once entry 0 is in the adapter. I could trim it to one entry instead, but then the top list would be counted as a level and we'd be back to the off-by-one in `onBackPressed`. I'll update the comments in all three places to describe the new behaviour. In particular, the worked example in `onBackPressed` should now end with "the next back starts Login".

Edge cases: a leaf on the top level, like "Stories & Poems", pushes and pops around opening the items. Back from the items and then back on the top level should start Login, not two levels later. `nameStack` behaviour is unchanged. The existing swallowed exception still covers it being empty when `positionStack` is popped.

The tests should pin each path down. From Books, back shows the three top-level rows with nothing started, where the harness's `nextStarted` should be null. After opening a top-level leaf's items, back then back starts Login. For Fiction's items, the first back shows the Listing with heading "Books". The next shows the top level with "Listen Now" and starts nothing. The one after that starts Login.

For the tab test, I'll open Fiction first so there is stale depth, then switch tabs and return to the first tab. After that, drilling into News and its first entry should give an item list whose `MAIN_CAT` extra is "News". Two backs should land exactly on the top-level rows. The heading lookup is repeated in several assertions, so I'll put it in a small private helper in the test class.